The gesture-handling code calls two pointer-change helpers on sl2 that do not exist yet, so it cannot link. One asks whether a change has just gone up. The other asks whether a change lies outside a given size. The wanted result is that these call sites compile and resolve, and that any attempt to run either check fails loudly rather than giving a wrong answer.

The sl2 helper class currently holds only composition-side utilities such as the StateFlow collectAsState wrapper. The gesture copies call sl2.j(zd4) for changedToUp and sl2.x(zd4, viewConfiguration, size) for isOutOfBounds with extended touch padding, and neither method is there. Both answers need data the tree does not provide: changedToUp needs the change's previous-pressed state, and the bounds check needs the extended touch padding. I don't want to invent either value, because a plausible but wrong answer would quietly break gesture detection. So each method throws UnsupportedOperationException with a message that names the method and what is not in the tree. That keeps callers compiling and makes any runtime use obvious.

Pointer-id equality is a different case. It is just a comparison of two longs, so vl2.x can implement it for real. The remaining call sites still need a look to confirm their signatures match. A test should check that vl2.x compares the two ids and that both sl2 methods throw with their messages.